When a page in the web view reports an error through the script bridge (status "9"), the activity tries to fill in the error popup and show it directly from the bridge call. That call does not run on the main thread, so the popup either fails to appear or the call crashes. Page errors should reliably show the error popup.

Right now ViewWebActivity's popupMsg, a @JavascriptInterface method, parses the JSON into a map. If the status is "9", it sets tvMsgPopTitle and tvMsgPopMsg and calls popupInfo(viewMsgPop), all inside the call itself. A WebView invokes bridge methods on its own bridge thread, not the UI thread, so touching views there is wrong. I'll keep the parsing and the status check where they are and wrap only the view updates and popupInfo in runOnUiThread. To capture the map in the Runnable, I make it final. I also mark jsonStr volatile, since it is probably written from the bridge thread and read elsewhere. The same fix is probably needed in LuckyFragment, PrizeWebActivity and QRCodeWebActivity.

For testing, callPage in AppTestBase currently invokes the bridge method directly on the test thread, which hides this bug. It should run the call on its own HandlerThread with a looper, wait for the result, then drain the main looper. A test can then check that, after a status "9" call, the popup shows the errorMsg text, and that the other statuses show nothing.